The store-load code gets the Application object through a static field on the app's main Application class, MyApp.instance. That ties these components to the concrete app class. They should get the Application from a shared, neutral place instead, so they stay decoupled and can be reused or tested without MyApp. Behaviour must stay the same.

Right now LoadTextArtsLambda reads MyApp.instance!! inside runCatching, after a two-second delay, to find the emojiData directory and artmoji.json. StoreLoadViewModel passes MyApp.instance to RoomAppSingleton.getDatabase. Both depend on the concrete Application subclass only to get a context, which is more coupling than they need. I'm moving them to a small holder, ApplicationHolder.application, in its own package. I considered passing the Application in through constructors instead. That would change how the view model is constructed, and the lambda already takes a result receiver, so a holder is the smaller step.

The null handling stays as it is. A missing application still throws from the !! inside runCatching and becomes a failure. The view model still hands through whatever value it gets. The holder has to be set early, probably in MyApp.onCreate, and other MyApp.instance users probably need the same switch. A test should confirm that a null holder gives a failed result and that a set holder loads the text arts from the file.